When a group track is selected, the track inspector's title does not show the group's name, and it does not follow when the group is renamed. The track header and the mixer's name label already do. The inspector title should show the group's current name too, so all three views agree.

The group's own track model is an anonymous track inside GroupTrack. It overrides getName and nameProperty to hand back the group's name and its NameParameter. That is enough for the arranger header and the mixer NameLabel, because those edit through nameProperty. The inspector title probably binds to getNameValue instead, which is a String Attribute. That method is not overridden here, so the title falls back to the inherited track name and never sees the group's name or its renames. The fix is to override getNameValue to return getNameProperty().asTextSource(). Then the title reads from the same NameParameter the header and mixer write to. I'm not copying the string or listening for renames separately, so there is a single source of truth. I'll also widen the Javadoc on getName to mention the inspector title.

The test should rename the group through the mixer's NameLabel and check that group.getName() changes. It should then find the TrackInspectorPanel among DocumentLayouts.getInspector()'s children and assert that its title text is the new name ("Drums"). That pins down that the title follows the rename, not just the name it started with.